The seek search over transport stream packets reads each packet's clock reference through a generic extension-registry helper that has nothing to do with TS parsing. PCR reading should live with the other transport-stream utilities, so the seek code reads clearly and depends only on TS-specific code.

In TaskHolder's binary-search step, each packet at a given position is turned into a timestamp by calling ExtensionRegistry.readTimestamp(buffer, position, this.index). The result is checked against -9223372036854775807L and then converted with the Track's toTimeUs. What the call actually does is pull a PCR out of a TS packet for the PCR pid held in this.index. Calling it through ExtensionRegistry hides that meaning and ties this class to an unrelated registry. The extractor side is being renamed along the same lines, for example timestampAdjuster becoming a Track with adjustTimestamp.

I'll point the call at TsUtil.readPcrFromPacket with the same arguments and swap the import. The unset sentinel check and the toTimeUs conversion stay exactly as they are. I still need to confirm that the TsUtil method returns the same sentinel for packets with no PCR, or for a pid that doesn't match. I also need to check whether any other caller of the registry method remains. A test should seek in a TS file and confirm that the chosen position and the time it reports match what they were before.